The presenter classes for the two policy dialogs are called SecondComponent and FirstComponent. Nothing in those names says which dialog each one serves, and the numbering doesn't even line up with the activities. Rename them so each presenter is named after the dialog it backs.

Right now PolicyDialogActivity declares its presenter field as SecondComponent and creates it in createPresenter. PolicySecondDialogActivity does the same with FirstComponent. So the "second" presenter belongs to the first dialog and the "first" presenter belongs to the second. Both classes are final and empty, extending BaseComponent and inheriting all behavior from it. That means a rename changes only identity, not behavior. I'll call them PolicyDialogComponent and PolicySecondDialogComponent to match the activity and view names (PolicyDialogView, PolicySecondDialogView).

Each activity has three places to update: the import from app.component, the presenter field type, and the constructor call in createPresenter. The class files move along with their names. Any other references to SecondComponent or FirstComponent, such as in manifests, reflection or other modules, still need a search. A build is the main check. A simple test could assert that createPresenter assigns an instance of the matching component type for each activity.